Our observers rethrow fatal errors from user callbacks through a helper under an unclear name, vm.b_2.b. That makes the catch blocks hard to read and review. Each callback catch block should use the library's standard, clearly named fatal-error check, with no change in behaviour.

In DisposableConsumerObserver, the catch around onSubscribe.accept calls vm.b_2.b(e) before it disposes s, sets upstream to DISPOSED and reports through xm.c_2.h. The catch around onDispose.run does the same check before RxJavaPlugins.onError. Judging by where it is placed, that helper is probably the throw-if-fatal check, but the name hides that. I plan to call io.reactivex.exceptions.Exceptions.throwIfFatal directly, which states the intent. I also need to confirm that it rethrows the same fatal classes vm.b_2.b does, so that virtual machine errors still escape and everything else still reaches the error path.

Leaving vm.b_2.b in some observers and not others would keep two idioms in the codebase, so BasicFuseableObserver.fail, the four catch blocks in CallbackObserver, and other callers get the same swap. The ordering within each block stays as it is: where a block disposes, it disposes first, then delivers the error. A test should check two cases. A fatal error thrown from onSubscribe or onDispose must propagate. A non-fatal exception must still dispose the upstream and reach downstream or RxJavaPlugins.